When a user sets their payment password from the consumption-points flow, tapping "next step" closes the screen and jumps back to the seller detail page right away, before the server has replied. The return should happen only after the password is saved successfully. If the save fails, the user should stay on the screen to retry.

Right now the `tv_next_step` click handler calls `getDataFromServer(payPassw)`, then calls `finish()` at once, and also skips to `Best_SellerCustom_DetailsActivity` when `consumption_integral == 1`. All of this runs before the request finishes. So the activity closes even when the server rejects the password, and the user lands back on the detail page without a password saved. The success branch already stores `payPassword` in SPUtil, sends the `SETTING_PAY_PASSW_LOCAL_BROADCAST`, and calls `skip(SettingPaymentPasswordActivity.class, true)`. The failure branch calls `mClearPassw()`, which is where the user should be left.

I will take the `finish()` and the conditional skip out of the click handler. I will put the `consumption_integral` skip into the success branch, with `false` so that this screen stays open until the closing skip that follows it. On failure, nothing navigates and the input is cleared.

The order of the two skips needs a look. Both `skip` calls run one after the other, so I need to confirm which activity ends up in front. A test should check that on failure nothing navigates, and on success with `consumption_integral == 1` the user ends up on the detail page.